In the JWT creation helper, several values go into local variables that are used only once. Examples are the encrypted claim payload and the signed token just before it is returned. This is noise. The intent is to inline these single-use temporaries so the method reads more directly, and the token it produces stays exactly as it is.

Right now the method encrypts the remaining JSON with DTCryptUtil.encrypt. It stores the result in crypt and then passes crypt to withClaim("_q", ...). At the end it builds the signed token into value and returns value on the next line. Neither temporary is read anywhere else. I'll pass the encrypt call straight into withClaim and return the sign chain directly. I'm doing the same cleanup in the neighbouring utilities: the SHA-256 digest, the VFS binder cast, and the decrypt helpers.

Behaviour has to stay identical. The order of evaluation doesn't change. Encryption still runs before the expiry is computed. An exception from encrypt or sign still lands in the same catch and printStackTrace path. I'll keep nowMillis and existMillis as they are, because they document the 10-minute lifetime. A test should decode a generated token and check three things: the issuer equals the key, the "_q" claim decrypts back to the input map without the key and secret entries, and the expiry is about 600,000 ms after creation.